In the full-reduction ("满减") add screen, local variables holding goods records read from the goods table are named personList. This is true both for the list that rebuilds the goods list and for the single record looked up when a scanned item is checked for duplicates. The name suggests people rather than goods, and it is misleading when reading or maintaining the code. Rename them to describe what they hold, without changing behaviour.

Today the goods-list refresh in wode_manjian_add calls mHelper.query("1=1") into an ArrayList named personList. It returns early when that list is empty. Otherwise it clears list and rebuilds one map per row. The scan handler calls mHelper.queryById on the scanned id and keeps the result in another variable also named personList. If that result is not null, it shows the "already exists" toast. One name is used for both a list and a single record, and it refers to persons, which makes both spots harder to follow. The sibling edit screen has the same problem with areads1, and its rule check has opaque parameter names, so I'm renaming those too for consistency.

I'm renaming the list to goodsList, matching the edit screen. The single lookup becomes sameGoods, because its only purpose is to detect a duplicate. Every use is inside its own block, so nothing else references these names. The early return on an empty table, the null check and the toast text all stay as they are. No test needs new assertions. Existing behaviour for an empty table, a duplicate scan and a new scan should still pass unchanged.